The FTP download connector is confusing to read, and that makes it risky to maintain. The doc comment about the timeout sits above the buffer-length constant, so documentation tools attach it to the wrong field. A local variable called a "file name" actually holds a directory first and a full remote path afterwards. The transfer loop also keeps a progress-tracking variable that nothing ever reads. I want the class tidied so the names and docs match what the code does. Download, resume and progress behaviour must stay exactly as it is today.

In BFTPConnector the javadoc block "FTP_TIMEOUT is in seconds: 3600 gives 3,600,000 ms…" sits directly above FTP_BUFFER_LEN, with FTP_TIMEOUT declared after it. Javadoc attaches a comment to the declaration that follows it. So today the buffer length of 131072 carries the timeout's description, and FTP_TIMEOUT has none. The fix is to declare FTP_BUFFER_LEN before the comment, so the comment lands on FTP_TIMEOUT. Both values stay as they are. I prefer this to rewording the comment, because the text itself is correct; only its position is wrong.

In the download task, the local ftpFileName is first set to extractDirectoryToSearch(_subPath) and passed to ftp.listFiles(). So at that point it is a directory to list, not a file name. Later it is reassigned to that directory plus '/' plus downloadFile.getName(). That value goes to both retrieveFileStream() calls: the resuming attempt and the restart-from-zero retry. I could split it into two variables, one for the directory and one for the full path. But the reassignment is a single line, and one name that covers both meanings is enough. I'll call it ftpPath, which is accurate in both roles. Every use has to change together: the listing, the concatenation and both retrieval calls. Missing one would leave a compile error, not a silent bug, so that risk is low.

In the read loop, debugProgress starts at -0.05f. It is bumped to curProgress whenever progress moves another 0.05f, and nothing else reads it. There is no log call inside the branch, so it is leftover scaffolding. Removing the variable and the branch leaves the _progress calculation unchanged. That calculation stays as CONNECT_PROGRESS_PART plus curProgress times JOB_PROGRESS_PART. I also considered keeping the throttle and adding a Log.d inside it. That would be a behaviour change, though, and nobody has asked for periodic progress logging.

None of this changes runtime behaviour. The constant values are the same. The directory listing, the file matching, the resume and restart logic, and the order in which the destination file is deleted after a restarted retrieval all stay as they are. The same kind of tidying is going on in the HTTP connector and in AConnector, such as the waitOnBolocking spelling and the literal status codes. Since send() keeps its signature apart from the parameter name, callers of this class should need no changes.

A test should pin down behaviour that must survive the cleanup. For a nested sub-path, the path handed to retrieveFileStream should be the searched directory joined with '/' and the matched file's name. A resumed transfer that fails should fall back to a restart with offset 0. The reported progress during a transfer should still follow the connect-plus-job formula, ending at CONNECT_PROGRESS_PART plus JOB_PROGRESS_PART when the whole file is read. A quick javadoc check could confirm that the timeout description now belongs to FTP_TIMEOUT.